The face-to-face dialogue fragment talks to the translation status observer and the shared item store under names that disagree with the rest of the app. Registration, unregistration and setting-change notifications (such as the left-language event 8) use a different vocabulary from the other screens, which also report through several differently named calls. Setting-change notifications should go through one consistent path, and this fragment should register, notify and unregister the same way its sibling screens do. That way a language change still reaches every observer and no dead fragment stays registered.

Today the fragment registers itself in onCreateView-time setup with addListener on TranslationStatusObserver.Holder.INSTANCE. It adds itself to SharedItemStore's listeners list only if it is not already there, so a re-created view does not register twice. In onDestroy it removes itself from both lists. When the left language changes, whether from the spinner callback or from the swap path near line 2125, it stores "translation_left" and calls notifyChange(8, lang). Other callers reach the same observer with notifyChanged, and MoreLanguageListener goes through a separate EventReporter.report. So "a setting changed" is spelled at least three ways, and both the observer and the store still call their collection listeners. My guess is that the observer's API has settled on observers, addObserver and notifySettingChange, and that the store's list is items. The fragment needs to follow those names.

The simplest fix is to rename at the call sites and keep behaviour the same. I don't want to add compatibility aliases on the observer, because that keeps the split vocabulary alive. The contains check before adding to the shared list stays, and the removal in onDestroy stays paired with the registration. Event code 8 and its payload stay the same, and the preference writes still happen before the notification. The same renaming has to reach SaveClickListener (events 3 and 5), FaceToFacePresentation's dismiss (removing from observers), and MoreLanguageListener, which moves its event 7 "multiple_screens_close" report onto the observer. I should also check whether anything else still uses the old names.

For tests, I want to pin down three things. Choosing a left language causes exactly one setting-change notification with code 8 and the chosen code. Re-creating the view leaves the fragment in the shared items list only once. After onDestroy, the fragment is in neither the observers list nor the items list.